The pulse animation runnable keeps the view it animates in a field named `$view`, which says nothing about what it holds and looks out of place next to the well-named `banner` field. Nearby speech classes have the same problem with `view2`. The wanted outcome is a field name that says it is the button being pulsed, with behavior left exactly as it is.

PulseAnimator receives an AddressBarView and a TextView. It stores the TextView in `$view`, makes it visible in `run()`, and in the animation step scales it to 0.5 and back to 1.0 over 350 ms each way before going on to the next step. A comment in `run()` already calls this view "the button", so the field name is the only thing out of step. I rename it to `button` and update every use: the constructor assignment, the setVisibility call, and both `animate()` chains, including the one inside the anonymous Runnable. I keep the type as View rather than narrowing it to TextView, so callers and any other readers of the public field still compile, apart from the name itself.

The same cleanup applies in SpeechInitTask and TtsInitListener, where `view2` becomes `speakButton`. Since these fields are public, I still need to search the project for other references to `$view` on PulseAnimator and `view2` on SpeechInitTask. Nothing about behavior changes, so the check is that the project builds and that the pulse sequence and the speech button coloring look the same as before.